The app has no onboarding. On first launch it should walk new users through picking leagues and then teams to follow before reaching the main screen, and later launches should go straight to the main screen. The shared test launcher must keep working for tests that expect the main screen, and tests must be able to exercise the first-run path on request.

Today `Launcher.launch()` fetches the application, registers routes, starts the process lifecycle and fires a MAIN/LAUNCHER intent. That is fine while SplashActivity always forwards to MainActivity. Once the splash checks `AppPreferences.firstOpenTime == 0L` and sends a first start to GuideSelectLeagueActivity, every test that launches on a clean Robolectric state would land in the guide. Those tests would break.

I could change each existing test, but it is simpler to have `launch()` default to "started before": it writes `AppPreferences.firstOpenTime` before the intent goes out. A `firstRun` parameter opts into the guide. Its default reads the system property `launch.firstRun` via `Boolean.getBoolean`, so a whole run can be flipped from the command line. The value has to be written before the splash's `onCreate` runs, which is why it goes before the intent in the function. The new GuideTest pins this down. With `firstRun = true` the launch should land on GuideSelectLeagueActivity and go through the team step to MainActivity. A second SplashActivity should then open MainActivity directly, since the splash has stored the first-open time.